The supervisor's project-order list is broken. Its item binding stores the supervision bean and the view model in fields that do not line up with the ones the binding base class declares, so the item either fails to build or never shows or acts on its own data. Each row should show its order's details, such as the client name, and tapping a row should open the right detail screen for that order.

`setSupervision` writes to `this.bean`. `executeBindings` and `_internalCallbackOnClick` both read `this.bean` into a local. `setViewModel` writes to `this.viewmodel`, in lower case. The setter names suggest the generated base class, `ItemviewSupervisitorReceiveOrderV2Binding`, names its fields `supervision` and `viewModel`. I still need to check that. If it does, then `bean` and `viewmodel` either fail to resolve or are stray fields that nothing else reads. The same kind of naming drift appears in the other bindings and in the fragment: `isAccept`, `workerTypeList`, `isShowFilter` and `orderStatus` no longer match the view model fields. So I am aligning the names throughout rather than fixing one file alone.

The smallest fix is to rename the field references to `supervision` and `viewModel` and leave the logic alone. The locals stay named `bean`, so the rest of `executeBindings` and the click handler need no other edits. I would rather not add new fields to the subclass. That would leave two copies of the state, and whatever else reads the base class fields would see null. `setSupervision` still sets the 0x1 dirty bit under `synchronized(this)`, so a rebind still happens when the bean changes. A test should host the supervision tab against the fake server and wait for two orders with `PJ3001` first. It should check that a row shows the client name "赵先生", then click the second row and assert that the whole-renovation detail activity starts with `orderItemNo` `PJ3002`. That covers both the text binding and the click path, since both read the renamed field.